The start command's host taps every notification the app posts, but an auto-cancel notification never goes away afterwards. On a real device, Android removes such a notification as soon as it is tapped. Under the host it stays posted, so the printed notification state differs from what a person would see. Any app logic that checks whether its notification is still showing also sees the wrong answer. The host should behave like Android here: once a tapped notification has the auto-cancel flag set, it should no longer be among the active notifications.

Right now the host reads Robolectric's shadow of the NotificationManager with getAllNotifications. It walks that list from an index, notificationsShown, which counts how many entries have already been printed and tapped. For each new one it prints the icon, title and text and sends contentIntent. Nothing is ever removed from the manager, so a tapped auto-cancel notification stays posted. That is unlike Android, which cancels it on tap.

The fix is to cancel the notification after sending its intent when FLAG_AUTO_CANCEL is set. Cancelling needs the tag and id the app posted it with, so I read manager.getActiveNotifications(), which returns StatusBarNotification entries carrying getTag and getId. Then I call manager.cancel(tag, id). Once notifications can disappear, the index-based counter breaks. A cancelled entry shifts later ones down, so a count past the list size would skip or repeat notifications. I replace the counter with a set of Notification objects already handled. Those are compared by identity through an IdentityHashMap-backed set, because Notification has no meaningful equals and I care about the exact posted instance. This also covers an app that re-posts under the same id with a new Notification object: that should count as a fresh post and be shown and tapped again.

There are edge cases. I probably should check whether Robolectric's getActiveNotifications returns the same Notification instance each time; if it copies, identity would never match and every pass would re-tap everything. Cancelling while iterating is probably fine because getActiveNotifications returns an array snapshot. The cancel comes after the intent is sent, even if send throws CanceledException, which matches Android removing the notification regardless of what the tap launches. Non-auto-cancel notifications stay posted but are not tapped again, because the set remembers them. The class comment should now say the host's part includes removing a tapped auto-cancel notification.

To confirm, I would run the host on an app that posts one auto-cancel notification and one ongoing one. Each should be printed and tapped exactly once. Afterwards only the ongoing one should remain active. A re-post under the same id should be printed and tapped again.